Several test classes repeat the same three-step setup: start a DocServer on port 0, then point PrimadeskNetworkManager at its base URL plus DocServer.FOLDER. That duplication can drift out of sync. The setup should live in one shared place, as the portal setup already does.

Today DocumentCloudLegacyJobsTest and its sibling test classes each build a DocServer on port 0, start it, and call PrimadeskNetworkManager.setUrl with docs.baseUrl() plus DocServer.FOLDER. The siblings are FavoritesSyncTest, MeTabJobsTest, SettingsJobsTest, ProviderJobs and DocumentCloudJobsTest. AppStart already has a portal() helper that starts the portal and points RepositoryImpl at it. The document cloud has no such helper, so every test repeats the wiring, and most import PrimadeskNetworkManager only for that.

I'll add a static helper on AppStart next to portal(). It starts the DocServer, sets the URL and returns the server, so tests keep their handle for accountPath and accountId. I'm keeping it a plain factory and not a JUnit rule, to match the portal() style and leave ordering unchanged. In this class the port-0 start and the later root computation stay as they are. Each test file except FavoritesSyncTest drops its now-unused PrimadeskNetworkManager import. The existing tests passing unchanged is the check that the wiring behaves the same.